The file-preview click handler in PreviewDialogHandler builds its dialog arguments through calls with opaque, single-letter names (h.h.b.f_2.c, n.k_2). No one can tell what they do, which makes the code hard to read and maintain. It should express the same behaviour with the standard AndroidX and Kotlin APIs it relies on.

Today the handler returns early when the URL is null or empty. Otherwise it creates a FilePreviewDialog and builds a Bundle by passing a pair of "URL_PREVIEW_KEY" and the URL to h.h.b.f_2.c, wrapped in n.k_2. It then sets that Bundle as the dialog's arguments and shows the dialog on the fragment's child fragment manager. The names h.h.b.f_2.c and n.k_2 are unclear. From how they are used, they are probably a bundle builder and a pair type, i.e. androidx.core.os.BundleKt.bundleOf and kotlin.Pair. Calling those directly makes the intent obvious without changing what goes into the Bundle.

The same pattern turns up in PublishItemClickHandler and WebViewNavigationHandler, and the gallery code uses similarly opaque names. I'll replace them consistently across those files rather than add a local helper. A helper would only hide the meaning again. The early return, the key string and the dialog tag all stay as they are. The project needs androidx.core on the classpath, which probably holds already, but I should check. A test should confirm the dialog's arguments hold the URL under "URL_PREVIEW_KEY", and that no dialog is shown for a null or empty URL.